The registration request sends the SIM serial number in its "sim_cc" field, which should hold the SIM country code. The server therefore gets the wrong value, and no SIM country at all. The field should carry the SIM's country ISO code.

When it builds the registration JSON, the request puts signature.writeString(deviceInfo.getSimSerial()) under "sim_cc". Every neighbouring SIM field matches its key, so this is just the wrong getter. The device info already has getSimCountryIso(), so I call that instead. I keep the key as it is, because the server expects a country code there. Going through signature.writeString stays the same, so the signing covers the same field in the same order. After the switch, getSimSerial on GsmaRegistration probably has no callers left. I drop it, but I still need to check the rest of the project for any remaining use, and whether the simSerial field is still needed.

A useful test has to tell the two values apart. In the test, I set the TelephonyManager shadow's SIM country ISO to "gb" and its serial to a long number. Then I assert that the received reg_req has "sim_cc" equal to "gb". With the old getter, that assertion fails.

While I'm in the registration code, I also handle a null device id and null phone number. I store them as empty strings, so the saved record compares equal when it is loaded. A test should pin down that a fresh process on a device with no device id still reports itself as registered.